The public static field on GameCanvas named SCORE_LIMIT does not hold a score limit. It holds the player's energy balance, which is spent to unlock and replay songs, earned back from results, and saved with the record. The name misleads anyone reading the game code or the tests. It should be renamed to say energy, with behaviour and saved data unchanged.

Today GameCanvas.SCORE_LIMIT is a public static int that starts at 300. SaveStore writes it as the last value of the record and reads it back on load. ChargeCanvas adds 300 to it after a completed charge, and the song list deducts song prices from it. In this result-screen test it is expected to equal 100 + 200 * done / 100 after a run. A replay takes 60 off it, and a second run below the best score leaves it where it is. The comments in SaveStore and ChargeCanvas also call it a "score limit", which hides what it means.

I will do a plain rename rather than add an alias or accessor beside the old field. Two public statics would split the state, and every caller already touches the field directly. Only the name changes, so the order of writeInt and readInt in the record stays the same and existing saves still load. I have to update every reference, including the Phone.saved() helper and the SavingTest, ChargeTest and SongListTest tests, plus the comments that describe the record layout and the charge outcome. The compiler will flag any reference I miss. The tests should assert the same numbers as before, which shows the rename changes no behaviour.